Request bodies sent to the API servlet are decoded with the server's platform default encoding, so non-ASCII JSON such as accented names comes out garbled on hosts whose default is not UTF-8. Incoming payloads should always be read as UTF-8, whatever the host configuration.

In ApiServlet, the input deserialization path wraps the request InputStream in an InputStreamReader with no charset, in both branches: the one without a session and the one that passes a SerializationContext built from the ApiSession. Because no charset is given, decoding depends on the JVM's default encoding. JSON clients almost always send UTF-8, so any server with a different default corrupts multibyte characters before the serializer sees them. I could read the request's declared character encoding instead, but clients often omit it, and I want predictable behaviour. So I pass StandardCharsets.UTF_8 explicitly in both branches.

The outgoing side needs the same treatment. SerializeJsonEntity falls back to a bare OutputStreamWriter when its charset is null, and that should become UTF-8 too, with its comment updated. A test should post a body containing non-ASCII characters, with and without a session, and check that they deserialize intact even when the default charset differs.